Many call sites across the app log through names that `AppLogger` does not have. These include the short Android-style names (`d`, `i`, `w`, `e`), older names like `notice`, `warnMessage`, `logError`, `logException`, `failure` and `isLoggable`, and a `log` call that takes a level and a throwable. That code cannot compile against `AppLogger`. Callers should be able to keep these names and have them behave like the existing logging methods.

`AppLogger` already has `debug`, `info`, `warn`, `error` and `isEnabled`, plus an `addEntry` path that records entries for listeners. Other classes are moving from `logging.Logger` to `app.log.AppLogger`. Some of them call the methods that exist, like `debug`, `info` and `warn`. Others probably call shorter or older names, and some pass a `Throwable`, which the existing `error(tag, message)` does not take. I could rename every call site, but there are a lot of them spread over files I would otherwise leave alone. So I'll add thin aliases that forward to the existing methods: `d`, `i`, `notice`, `w`, `warnMessage`, `logError`, `log(tag, message)` and `isLoggable`.

Throwables need one real method. `log(level, tag, message, throwable)` checks `isEnabled`, calls `addEntry` with the throwable, and prints through `Log.println`. It builds the Android priority as `Log.DEBUG` plus the level's ordinal offset from `LogLevel.DEBUG`. That only holds if the `LogLevel` constants from DEBUG upward are declared in the same order as Android's priorities, so I still need to check that enum. When there is a throwable, the stack trace from `Log.getStackTraceString` goes after a newline. The `e`, `exception`, `errorWithCause`, `failure`, `logError` and `logException` overloads that take a throwable all go through `log` at ERROR level.

Tests should check three things. A throwable call adds an entry that keeps the throwable. The right priority is printed. Nothing is logged when the level is disabled.